Opening a .vim file from another app while a test is paused imports it anyway and can replace the patient whose test is on hold. A paused test should block the import in the same way as a running one, with the "test already in progress" message.

Right now handleViewIntent only refuses an ACTION_VIEW import when mTestInfo.getTestState() is TEST_IN_PROGRESS, or when it is TEST_ENDED and the test is unsaved. A paused test fits neither branch, so it falls through to the import path, and the incoming file can overwrite the patient data of an unfinished test. The fix is to treat TEST_PAUSED like TEST_IN_PROGRESS in that first check, reuse the existing toast_test_already_in_progress toast, and update the method's doc comment to say paused tests are refused.

I'm keeping this as a plain second equality check rather than adding some kind of "test is active" helper to VimTestInfo. Only this one call site needs it, and the other states, such as ended-and-saved or idle, should keep the behaviour they have now. Other places in the project that check only TEST_IN_PROGRESS may have the same gap and probably deserve a look. A test should confirm that a paused state shows the toast and leaves the loaded patient untouched, and that ended-unsaved and ready states still behave as they do today.